The message classes in app.messages, Envelope among them, are written against runtime types and methods with opaque short names: d_2, e_2, f_2, h_2, m_2, n_2, and methods such as u(), n(), h(), Q(), p(), a(), c() and d(). Nobody can read the parsing or serialization code and tell what it does, and it cannot easily be used alongside the standard protobuf library. The classes should use the ordinary protobuf input, output, registry, parser and exception types and their usual method names. Wire format and parsing behaviour must stay exactly as they are.

Envelope parses four optional sub-messages, on fields 1 to 4, from an input stream. It reads tags until it gets 0. Each sub-message is read with that type's PARSER. If the field's presence bit was already set, the new value is merged into the existing one through its builder. Any other tag goes to h(). A false result from h() ends the loop. Errors of type h_2 get the partly built message attached through g(this) and are rethrown. Plain IOExceptions are wrapped in a new h_2 first. Serialization has a cached size method a(), built from e_2.p per set field. It also has c(output), which calls a() first and then writes each set field with Q, and d(), which always ends up reporting the message as initialized.

The logic is fine. The trouble is that every name it depends on is opaque. I can work out from context that d_2 is the coded input stream, f_2 the extension registry, h_2 the invalid-protocol-buffer exception, and u(), n() and h() the tag read, message read and unknown-field handler. A reader has to repeat that work every time. These short types also do not line up with the protobuf API the rest of the code ought to target. So I am switching each one to its standard counterpart: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. Each call site gets the matching method name: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize and writeMessage. The overrides become getSerializedSize, writeTo and isInitialized.

I could add thin wrappers or helper methods that forward to the short names. That would keep two vocabularies alive and hide the real calls, so I am renaming in place instead.

I am keeping g_2, and its builder g_2.a_2, as the base class for now. That is deliberate and narrows the step. It also means the @Override annotations on getSerializedSize and writeTo only compile if g_2 declares methods with those names. The same goes for parseUnknownField and makeExtensionsImmutable, which must be reachable from it. This still needs a look. The same question applies to setUnfinishedMessage accepting this.

Envelope cannot change alone. The PARSER field's declared type becomes Parser<Envelope>, and readMessage takes Note.PARSER, Options.PARSER, OptionsMessage.PARSER and Label7.PARSER. So those classes need their parsers typed the same way. ItemList21, ItemList23 and MessageList4 need the identical substitution, including their lowercase parser fields and, in MessageList4, the fully qualified spellings.

Any caller that names n_2 or catches h_2 needs updating too. The Builder's implements clause moves to MessageLiteOrBuilder along with the outer class. I am updating the comments that name the exception type and the unknown-field handler. A couple of other comments still refer to g and c by their short names and should be checked so they do not drift.

Behaviour has to be exactly preserved. That covers the presence-bit checks, including the odd `== 1`, `== 2`, `== 4`, `== 8` comparisons. It covers the merge path, which for field 2 uses buildPartial while the others use build. It covers the memoized size with -1 as "not computed" and the always-true initialization check. I am not touching any of those.

A test should round-trip an Envelope with various subsets of the four fields set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that a repeated field is merged rather than replaced. It should feed in an unknown tag and check it is skipped. It should feed in truncated input and assert that an InvalidProtocolBufferException comes out with the partial message attached. Finally, it should make the underlying stream throw an IOException and check that this surfaces as the same exception type.